The booking-preview screen's view model is called PriroDorViewModel, and the name says nothing about what the screen does. Give it a descriptive name that reflects the booking preview. Every collaborator should then refer to it consistently, so readers can follow the code and the project still compiles.

The FetchFirebaseInstanceIdCoroutine lambda and its two nested helpers, InstanceIdStateUpdater and FirebaseInstanceIdLoader, each hold a reference to PriroDorViewModel. Many other pieces depend on that type too: the continuation classes for getting the preview and creating a booking, the click handlers, the event emitters, the Compose item contents, PriroDorScreen and PriroDorNavHost. I'm renaming the type to BookingPreviewViewModel, and every one of those references has to follow or the build breaks. In this file that means the constructor parameter types of the three classes. The fields inside them keep their names and behaviour.

I'm keeping the scope tight. PriroDorState, PriroDorScreen, the prirodor package and the coroutine class names stay as they are. Renaming those is a bigger change and can be done separately. Any remaining imports or DI bindings still need a look. No behaviour changes, so a successful compile plus the existing tests should be enough. A test could also confirm that the screen still gets its view model through the navigation host.